The shopping credit and bill callbacks call their first onSuccess parameter originalJsonString, but it holds the raw XML response. BillQueryCallback even scans it for XML tags. The name misleads readers. The callbacks also keep widget casts and imports they don't need. Tidy both without changing behaviour.

In CreditQueryCallback, onSuccess takes the raw response as originalJsonString. It reads only the parsed map, checking whether state equals "1" to decide whether to inflate vstub_apply. BillQueryCallback pulls bill_id out of that same string by searching for the bill_id start and end tags, so the content is XML, not JSON. I'll rename the parameter to responseXml in CreditQueryCallback, BillQueryCallback, RepayCallback and BillDetailCallback. The override signatures still need to line up with the HttpCallback methods they override, and the base class probably deserves the same rename, but I still need to check it.

The cast to Button around findViewById(R.id.btn_apply) exists only to call setOnClickListener. View already declares that method, so I'm dropping the cast and the Button import. BillQueryCallback gets the same treatment for its RelativeLayout, Button and click-only TextView casts. The TextView casts used for setText stay, since setText really needs them. Behaviour is unchanged, so there's no new logic to test. The existing credit-query paths for state "1" and otherwise should still compile and behave the same.